The alarm management screen is out of step with the shared helpers the rest of the app is moving to. It still uses the old standalone show/hide helpers, an older native full-screen ad call, and an older "alarm created" preference. The sibling World Cup alarm screen is being moved to the current ad and view-visibility calls in the same pass. This screen should match, so it behaves the same way: the notification warning, the theme-dependent buttons and banners, and the ad shown before returning to the main screen.

Today, `ManageAlarmFragment` toggles views through free `show(view)` and `hide(view)` calls in two places. One is `updateStatusWarningNotify`, which hides or shows `containerWarningNotify` and sets the pager alpha to 1 or 0.3. The other is the theme switch, which toggles `btnViewAllMatches`, `btnAddAlarm` and the two banner containers. The warning only appears when `preferencesNew.didCreateAlarmSuccess2` is true. Before navigating, the fragment calls `admanager.showNativeFullScreen` with a `RewardedAdListener`. The sibling World Cup alarm fragment is moving to view extension calls and to `showNativeBackupDialogV2`, so this fragment should follow.

I'll switch each visibility call to the receiver form, `binding.x.show()` / `binding.x.hide()`. I'll keep the same views, the same branches and the same alpha values, so the behaviour should stay identical. For the ad, I'll call `showNativeBackupDialogV2` with the same activity and listener, the same way `WorldCupAlarmFragment` now does for its all-match button. The comment above it promises that every outcome ends at MainScreen(false): loaded, dismissed, failed to show, or no activity. So I still need to check that the backup dialog fires the listener callbacks this fragment overrides. Otherwise a dismiss path could leave the user stuck.

The riskiest part is the gating flag. Moving from `didCreateAlarmSuccess2` to `didCreateAlarmSuccess` changes which stored value decides whether the warning appears. I need to confirm that the flag is set wherever an alarm gets created. If it isn't, the warning would probably never show, or show too early. A test should pin these down:
- with notification permission, the warning is hidden and the pager alpha is 1;
- without permission and with an alarm created, the warning shows and the pager alpha is 0.3;
- in dark mode, "view all matches" is visible only when `countAlarmWC > 0`;
- each theme shows exactly one of the banner containers.